The registration screen's code is hard to trust because its names don't say what things are. The application setters it calls after a successful sign-up have names that suggest different data: the password goes through setDeviceName and the email through setCloudToken. The host activity field is called activity4, and the back button field is named as if it were a text view. The WebView cache mode is a bare 2, explained only by a comment, and the text watcher parameters are i, i1, i2. I want names that match what is actually stored and shown, without changing any behavior.

After a successful registration, the screen calls setDeviceName(password), setCloudToken(email), setAccountToken(email) and setAccountName(email) on the application. Each of these forwards to a local-pref setter with a different name. setDeviceName writes through setPassword, setCloudToken through setEmail, setAccountToken through setUsername, and setAccountName through setAccount. The application class needs comments just to explain which getter reads which slot, and the call sites look wrong even though they are not. So the real cause is naming. The values land in sensible slots, but nobody reading the registration callback could tell.

I'm renaming the application setters after the slot each one writes: setPassword, setEmail, setUsername and setAccount, plus setToken in place of setAccountId. Then the wrapper name and the pref name agree, and the explanatory comments can go. One alternative is to keep the old names and add more comments, but the comments are the symptom. Another is to add new well-named setters next to the old ones, but that leaves two names for each slot. Renaming in place keeps the same pref call inside each body, so what gets written where does not change. In the registration callback, the calls map one to one: password to setPassword, and email to setEmail, setUsername and setAccount.

Inside the activity, activity4 becomes hostActivity. It is the context for dialogs, toasts, the shake animation, keyboard hiding and the exit transition. The existing comment in initViews says it must be set before initAnimations, and that ordering stays. mBackTextView becomes mBackButton, since it is bound as an ImageButton. emialCheckResult gets its spelling fixed. The three TextWatchers get Android's parameter names. For beforeTextChanged those are start, count and after, and for onTextChanged they are start, before and count. The order differs between the two methods, so I need to get it right in each and not copy one signature onto the other. The two setCacheMode(2) calls become WebSettings.LOAD_NO_CACHE, and the comment explaining the 2 can go.

The renamed setters are used elsewhere. LoginPresenter calls the same four after login and setAccountId with the token, so it has to move to the new names in the same pass. startManager reads getAccountId, which is being renamed to getToken. Other callers across the project probably use these setters and getters too, and each one needs a look so the build doesn't break or quietly hit the wrong method. That matters most where an old name now belongs to a different slot. getAccountToken, for example, reads the password slot according to the existing comment. Similar cleanups are happening in the application class and in DetailActivity, which also has an activity2 field and misnamed methods.

The edge case I care about is a collision. Before, the application had both setAccountName and setAccount-style names, so I have to make sure the new setAccount(String) doesn't clash with an existing method of the same signature. The same goes for setEmail, setPassword, setUsername and setToken. If one already exists with a different meaning, the rename would silently change behavior, so I'll check the full class before committing to the names.

A test should pin down that behavior is identical. After a successful register callback, the local pref should hold the entered password in the password slot and the email in the email, username and account slots, exactly as before. Login should leave the token in the token slot and the account in the same three slots. Both WebViews should still report cache mode LOAD_NO_CACHE. The email focus check should still set or clear the error and show the check icon as before.